In the chat timeline fragment, what happens after a new message is formatted to HTML (the temporary row goes into the list, the adapter is told, the timeline scrolls, and the send request goes out) is locked inside an anonymous callback. Nothing else can call that step, and a test cannot reach it. I want it callable on its own, with sending behaving exactly as it does now.

Right now the send path calls activity.replaceStrInListToHtmlFormat with getListMessage(temp) and an inline lambda. The lambda closes over about a dozen locals: type, messIdStr, mess, url, fileId, file, stickerId, ids, types, displayName and temp. When it runs, it puts data.get(0) into messagesMap, appends it to listMessages, and calls notifyItemRangeInserted at listMessages.size() - 1 with a count of 1. It then scrolls rvChatTimeLine to that position and calls sendMessage(true, ...) with temp's importance, subject and attachment ids. Because that body lives only inside the closure, no test can drive it and nothing else can reuse it. I plan to move the body into a package-private handleSendMessage on the fragment that takes the same values plus the formatted list. I will pass a named SendMessageCallback, built with the fragment and those values, which forwards to that method. I prefer this to keeping the lambda and adding a hook, because the behaviour then lives in one method I can call directly.

The order of the steps has to stay the same: map, list, notify, scroll, send. The row must be visible before the request leaves. The body still assumes data has at least one element. I am keeping that assumption as it is, but it needs a look. SendMessageCallback itself is a new class that has to be written. A test should call handleSendMessage with a one-element list and check four things: the message lands at the end of listMessages and in messagesMap, the insert is notified at the last index, the view scrolls there, and sendMessage receives true along with temp's importance, subject and attachmentIds.